The relation template in our Redis layer mishandles degenerate inputs. Calling add with an empty id list still goes to Redis and still runs the caller's consumer, while remove already treats an empty list as a no-op that returns false. Asking recently for a size of zero or less returns the entire relation set instead of nothing, both for a single item and for the batch form over several item ids. Empty input should return false or empty results, consistent with remove, without surprising full-set reads.

Right now add takes one timestamp from System.currentTimeMillis and goes on to ZADD the members. ZADD needs at least one member, so an empty dataIds list either fails or wastes a round trip. It also fires the relationConsumer for nothing. remove already returns false on an empty list without touching Redis, so the simplest fix is the same CollectionUtils.isEmpty guard at the top of add. It returns false and never reaches Redis or the consumer.

The size-based recently turns a count into an inclusive range 0..size-1. For size 0 that becomes 0..-1, and for negative sizes the end is even lower. Redis reads negative indexes from the tail, so an end of -1 means the last element, and the whole set comes back. I return an empty list when size is not positive, before building the range. The batch version has the same problem in its pipelined ZREVRANGE WITHSCORES. There I skip the pipeline entirely when size <= 0 and leave result null. I don't return early, because the loop that follows gives every itemId an entry holding an empty list, and callers probably rely on every requested id appearing in the map. So the per-item lookup has to treat a null result as an empty set. The existing isEmpty branch then stores the empty term list.

Tests should check several things. add with an empty list returns false and does not invoke the consumer. recently with size 0 and with a negative size returns an empty list. The batch form with size 0 returns a map holding every requested itemId, each mapped to an empty list. Size 1 should still return only the most recent member.